The string form of the SHA-1 hash in Sha1Utils is not a hex string. It decodes the raw digest bytes with the platform charset, so the value can be garbled and can differ between machines. It should return the usual lowercase hexadecimal digest, which is stable and can be compared and stored.

Right now the string method gets an SHA1 MessageDigest, feeds it str.getBytes(), and returns new String(byteData). That reads the 20 raw digest bytes as text in the platform charset. Byte sequences that are invalid in that charset get replaced, so different inputs can end up with the same string, and the result depends on the JVM's default encoding. The fix is to render each byte as two lowercase hex digits. I take the high and low nibble with shifts and & 0xF, which avoids sign extension on negative bytes, and turn each into a digit with Character.forDigit(…, 16). The StringBuilder is sized to twice the byte count. I prefer this to String.format("%02x") per byte, which is slower, and to BigInteger.toString(16), which drops leading zeros.

The input still goes through str.getBytes() with the default charset. I am leaving that as it is for now. Callers that compare against the old output probably need checking. A test should assert that "abc" gives a9993e364706816aba3e25717850c26c9cd0d89d, 40 characters, all lowercase. It should also use an input whose digest starts with a zero byte, to confirm that zero is kept.